The snow item and manager code is hard to follow. Some fields and locals have terse names, like the item's sprite rotation value and the manager's tick counter. There is also a fourth type constant that has the same value as the third and is never really distinguishable from it. I'd like clearer names and the misleading duplicate constant gone, with no change to how snow looks or moves.

In Item, the float `ro` holds the angle that gets set to 10 before the move and then passed to `mSprite.setRotation`. The name says nothing about that, so I'll give it a descriptive name. `type_object4` is declared as 2, the same value as `type_object3`. The comment on it already admits that type 2 always takes the type_object3 branches and that a real type 4 falls into the default branch. So the constant only suggests a distinction that doesn't exist. Deleting it and its comment is more honest than giving it a new value, because a new value would change which branch some items take. The later comment about types 0, 1a and 4 using the last branch still holds, so I keep it.

`ro` is package-private, so I have to check that no other class in the package reads it. I also have to confirm `type_object4` has no remaining references, or the build will fail. The same cleanup goes into ManagerSnow. There, `sizeChange` is really a count multiplier and `dem` counts ticks before the drift reverses. A test should show that sprite rotation, item counts and the direction flip every 1001 ticks all behave exactly as before.